The callback class used for activity results and for resolving capture-session futures has an opaque name, D.e_2, in a single-letter package. It is shared by CaptureSession, MainActivity and tests, so readers cannot tell what it does. It should have a descriptive name in a meaningful package.

Today CaptureSession builds its session factory from a callback object of kind 17 that wraps the session, when the quirk check for g succeeds. The same type, D.e_2, is the completer parameter of the session-creation method. MainActivity creates a kind-7 instance as its permission-result callback, and the camera test passes a kind-0 instance as the opener. The class doc already explains these roles, but the name says nothing. I'm moving the class into app.callbacks as ResultCallbacks, keeping its constructor signature and interfaces. That is a better fix than a comment at each call site. Every user needs updating: the import and both references in CaptureSession, MainActivity's local callback variable, and the test's constructor call. Other references to D.e_2 probably exist and still need a grep.

Behavior must not change. The kind numbers and targets stay as they are, and so does the rule that every session config must be an e_2-style session element, so ClassCastException can still occur partway through. The comment that mentions e_2 names the session element type, not the callback, so it stays. The existing test should keep passing with only its import and constructor call updated. It should still pin down that the opener is not called while an earlier session's future fails or is still closing.